The live channel screen's tests break on timing and bookkeeping rather than on real faults, and one user path has no test at all. Today the schedule grid is only looked up once, right after the screen opens. The played-stream check depends on the exact order in which requests are recorded. Leaving the channel and opening it from home are driven in ways a user never uses. Nothing checks what happens when a live stream fails before it starts. Users should see "加载异常", be able to press play again, and have the stream load and play. The suite should pin that down.

Right now `openChannel` calls `findViewById(R.id.broadcatlist)` once, straight after the activity is created. It then waits until that grid's adapter holds `TIMES.length` rows. The schedule panel, though, is only added once the channel's detail has arrived. So the lookup can come back null and the wait can never succeed. I want the lookup itself inside the `until` condition. Each poll then finds the grid afresh and stops only when the grid exists, has an adapter and holds the expected row count.

The playback test checks that the last entry of `streams` equals the sd playlist URL for channel 8001. That breaks as soon as anything else is recorded after the playlist request. The player may fetch more than one resource per start, and there is now a retry path. I'd rather ask whether the last recorded stream is that URL through a `lastStreamIs` check than index into the list by hand. I need to confirm that this helper, and the `failingStreams` counter the new test uses, live in or get added to the shared test base. I also need to confirm the fake server really fails that many stream requests before it serves normally.

For the full-screen test, the first back, from landscape, still clicks `R.id.backButton`. Then the test asserts portrait orientation, the video still playing and the screen not finishing. The second back should be what a user does in portrait: the system back key. So I send `onKeyDown` with `KEYCODE_BACK` and assert `isFinishing()`. Clicking `backButton` a second time depends on which controller's button `findViewById` happens to return after the configuration change. That says little about how the screen really closes. I'll update the comment to say back leaves full screen first and closes the screen the second time.

The new test covers a stream that fails before it ever plays. With `failingStreams = 1`, I open channel 8001 and click `broadCastPlay`. Then I wait for two things: the controller's `mediacontroller_loading_text` reads "加载异常", and the play button is visible again. The video must not be playing. A second click on play should bring playback with `loadedtip` gone. `streams.size()` should then be exactly 2, meaning one failed attempt and one retry, with no extra reloads hidden behind the retry. I read the loading text from the decor view because the controller's views may sit outside the activity's content tree.

In the routing test, home's path is currently navigated with the application context, and the test reads the application's next started activity. `RouteNavigator` is probably meant to run from an activity, which is what home does when it opens the path. So I navigate from `screen` and read `shadowOf(screen).getNextStartedActivity()`. The assertions stay as they are: the class is `LiveVideoDetailActivity`, `liveVideoID` is 8001 and `videoType` is liveVideo.

A few edge cases to hold in mind. The retry wait has to include the play button's visibility, not just the text, or the second click can land before the screen is ready for it. The 2-request count only holds if nothing else writes to `streams` during the test. Any test using `failingStreams` must leave it reset, or later tests inherit the failure. Other test classes in the collections package also open this activity, so changes in the shared base must keep them working.